The view menu no longer lines up with the shared library it depends on. The host, the menu contributor, the value-provider accessors and the view-model name type it uses have all been renamed or reshaped, so this class, and others like the report-open task, no longer build. I want the view menu moved onto the current interfaces with no change in what users see. Its chart and table submenus and the per-property secondary submenu should keep their labels and entries. Until this is fixed, the application can't be built or released.

Right now ViewMenu holds its host as a ViewHost, its view model as a CaseInsensitiveName, and an updateListener typed as MenuContributor but built as a DialogContext. When an option is a ValueProvider4, it builds a TokenFinder from getTokens() and labels the secondary submenu with getLabel(). These names come from the library layer that has been reworked, so the class no longer compiles. The same pass also has to reach classes like ReportOpenTask, which moves to the new task base class, progress-node type and report-source type.

I'll retype the fields and constructor to the current types: an ActionTarget host, a plain String view model and an ErrorLogMenu listener. The two accessor calls become getTypes() and getName6(). I could add adapters that keep the old names alive, but that means the old and new APIs live side by side. Moving the call sites keeps one vocabulary, and the other files in this pass do the same. DialogContext has to satisfy the new listener type, and the host must still provide getChart(). I need to check both of those. Every caller that constructs ViewMenu has to pass the new host type.

Switching viewModel to String is the change I most need to check. If any code compares it expecting case-insensitive matching, plain String equality quietly makes it case-sensitive. I'll look at each use before settling on this. I'm also assuming getTypes() returns what TokenFinder expects and means the same as getTokens() did. A test should build the menu for a view whose option is a ValueProvider4 and confirm that the secondary submenu is there with the formatted property name in its title. It should also confirm that the token-based filtering still picks the same entries.